The level-up analytics event reports the wrong time-since-last-level-up. It is sent after the level-up time has already been reset to the current play time, so the interval comes out near zero. The event should report the real time spent on the previous level.

In the level-up method, the level is incremented and exp cleared. Then `m_gameData.lvUpTime` is set to `m_dateManager.getTotalPlayTime()`, followed by `checkLimitCount()`, `save()` and the two dispatches. Only at the very end is `logLevelUpBaseEvent(false)` called. The comment I'm adding states that the event sends the time since the last level-up. That value is probably computed from the difference between total play time and `lvUpTime`, so by the time the event is logged the stored timestamp is already the current one.

The simplest fix is to move the log call up so it runs after level and exp are updated but before `lvUpTime` is reassigned. The event then still sees the new level and the old timestamp. I'd rather do that than pass the old timestamp through as a parameter, which would mean changing the helper's signature. I still need to check whether the helper reads anything that `checkLimitCount` or `save` change. A test should level up after a known play-time gap and assert the logged interval equals that gap and the logged level is the new one.